In the Kif activity, setupRecyclerView builds the transactions list divider by spelling out a fully qualified class name in the middle of the method, while its neighbours use short imported names. Bring it in line with the rest of the file so the code reads consistently, without changing behaviour.

Right now setupRecyclerView creates the divider with androidx.recyclerview.widget.DividerItemDecoration written out in full, even though LinearLayoutManager and RecyclerView from the same package are already imported and used by short name. The mismatch is just noise. The fix is an import for DividerItemDecoration next to the other recyclerview imports, plus the short name at the call site. I could leave the qualified name as a guard against a clash, but nothing in this file declares another DividerItemDecoration, so the import is fine. Takhfif has already had the same cleanup, and EdgeToEdge, AppCompatActivity, Insets and PrefsStore are now imported and used by short name there.

Behaviour stays exactly the same: the same vertical DividerItemDecoration built from this context, added before the adapter is set. There is nothing to test beyond a successful compile. The only thing left to check is that the new import does not create an unused-import or ambiguity warning elsewhere in the file.